The repository implementation imports the validation error model under an alias, so the code calls it BankAccountValidationError while the real type is BankAccountValidationErrorModel. Readers and search tools cannot easily match the usages to the class. All references should use the type's real name, and behaviour must not change.

Right now the file imports app.validation.BankAccountValidationErrorModel as BankAccountValidationError. That alias then shows up in emptyValidationError's return type and constructor call, and in the return type of loadArticle. Nothing functional is wrong. The problem is that the alias hides the real class, so a grep for BankAccountValidationErrorModel misses these uses. Someone reading the file could also think there is a separate BankAccountValidationError type. I'll drop the alias and write the full model name at each use.

Renaming the model class to match the alias would touch far more code. Keeping the alias and adding a comment leaves the mismatch in place. Both are worse than using the real name. The type is the same, so the override of ArticleRepository.loadArticle should still match. I still need to check whether the interface uses an alias too. The empty error stays five nulls and an empty string. The existing tests should pass unchanged. At most, one test could assert that the unparseable-body case returns that empty model.